The custom views read their XML attributes by bare positional indices such as 0, 1 and 2 into styleable arrays. Readers cannot tell which attribute each index means, and reordering or adding attributes silently breaks them. Attribute reads should refer to each attribute by name, with unchanged behaviour.

In ActionBanner's init, the code gets contentText from index 1, actionText from index 0 and the pulled-down flag from index 2 of the array returned by obtainStyledAttributes with StyleableIds.ActionBanner. The comments have to explain what each index means, because the numbers carry no meaning. These indices only line up because the styleable's attributes happen to sort that way. Adding or renaming an attribute would shift them and silently read the wrong value. The same pattern exists in LabelledSpinnerItem, DateSelectorView, CustomRadioGroup, AppBarProfileView and CollectionStatusLayout, so I am fixing them together.

I am switching each read to the generated R.styleable index constants, such as ActionBanner_contentText, ActionBanner_actionText and ActionBanner_pulledDown. I could define local constants instead, but the generated ones follow the declared attributes automatically. The semantics stay as they are. Missing strings still fall back to "", and a pulledDown value of 0, or a missing one, still calls setPulledDownInstant(false). I am rewording the comments to use attribute names. I should check that each file imports the project's R, as AppBarProfileView needs. A test should inflate each view from XML and check that every attribute lands in the right field.